The navigation attribute implementation class hard-codes its EMF feature IDs as bare integers, 0 through 7. They appear in notifications, in the lazily created compounding-parents list, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the feature order in the package changes, these numbers silently point at the wrong feature. Listeners then get notifications for the wrong feature, and reflective access reads or writes the wrong field. I want every feature reference in this class tied to the package's declared feature IDs, so that the class cannot drift out of sync with the model.

Today the class refers to its features by raw numbers. Descriptions is 0, display is 1, filterValueSelection is 2, compoundingParents is 3, alias is 4, localProperties is 5, infoObjectName is 6 and infoObjectType is 7. The same numbers appear in three places. The ENotificationImpl constructors use them in the basicSet and set/unset methods. The EDataTypeEList created lazily in getCompoundingParents is bound to feature 3. The reflective switch statements dispatch on them. Nothing ties these literals to the order of the features in the package. A reader has to cross-check each number by hand, and any reordering or insertion in the model breaks things without a compile error.

The fix is to use the per-feature constants on BwCorePackage, one for each of the eight features, named INFO_PROVIDER_NAVIGATION_ATTRIBUTE__DESCRIPTIONS through INFO_PROVIDER_NAVIGATION_ATTRIBUTE__INFO_OBJECT_TYPE. The package already stands as the authority on feature IDs, and Java accepts those static final ints as case labels. I prefer that to a local set of constants or to looking up the EStructuralFeature at runtime. Local constants would repeat the same drift risk. A runtime lookup costs more on every notification and is not usable as a case label. I still need to confirm that each constant is declared with the values 0 to 7 in the order the current literals assume. If they match, behaviour stays the same and only the coupling changes.

The substitution has to be complete and consistent. Every notification follows the same numbering. That covers the SET and UNSET notifications for display, filterValueSelection and infoObjectType, which keep their trailing "was set" boolean. It also covers the plain SET notifications for alias and infoObjectName, and the containment notifications for descriptions and localProperties. The same goes for both branches of setDescriptions and setLocalProperties: the one that chains msgs and the one that fires a touch notification when the value does not change. In eInverseRemove only the two containment features, descriptions and localProperties, need cases, and they still delegate to basicSet with null. The list's feature ID matters especially. The list reports its add and remove notifications under that ID, so a mismatch there would confuse listeners about which feature changed.

Leaving a single literal behind would be worse than the current state, because it would look correct next to its named neighbours. So I go through the switch statements and the notification sites together. The side logic stays as it is. Alias and infoObjectName are still escaped and unescaped through ObjectNameConverter. eIsSet still compares against ALIAS_EDEFAULT and INFO_OBJECT_NAME_EDEFAULT, and it still treats a null or empty compoundingParents as unset.

If the package constants use other values, the class would switch to them, which is probably a latent bug being fixed rather than a regression. I want to check that first, and also check other classes that might build notifications for this type using literals.

A test should pin the mapping down. For each feature, calling eSet through the EStructuralFeature taken from the package should change exactly the matching getter. eGet should return it, and eIsSet should report it. A registered adapter should receive notifications whose getFeatureID and getFeature match the feature that was modified. That includes adding an element to getCompoundingParents and setting and unsetting the unsettable attributes. It would also help to assert that the package's feature IDs equal the index of each feature in the class's eAllStructuralFeatures, so that reordering the model shows up immediately.